Several activities hold their header TextView and some other views in fields with stray numeric suffixes, such as headerTitle8 and progressDialog5 in UploadActivity, and headerTitle10, headerTitle7, headerTitle9, headerTitle4 and headerTitle6 in other screens. The numbers mean nothing, differ from screen to screen, and make the shared header pattern harder to read and search for. The fields should have plain, consistent names, and no screen should behave any differently.

UploadActivity binds the TextView with id header_center_image to a private field called headerTitle8. It makes the field visible and sets it to R.string.upload_your_details. It also keeps a LoadingDialog in progressDialog5, which showProgress shows or dismisses after checking that the activity isn't finishing and the dialog isn't null. The suffixes carry no meaning, and each activity uses a different one for the same header view. A search for "headerTitle" across the app turns up a scatter of variants, and someone reading one screen might think the numbers point to something real.

Each field is private to its class, so I can rename them one file at a time without any cross-file effect. I'll rename headerTitle8 to headerTitle and progressDialog5 to progressDialog in UploadActivity, and give headerTitle10, headerTitle7, headerTitle9, headerTitle4 and headerTitle6 the same treatment in their own activities. I'll leave logoImage2 in ListViewActivity alone for this pass. Moving the shared header lookup into BaseActivity could be tidier, but that changes structure and initialisation order, and all I want here is readable names.

One edge case is a name clash inside a class, so before renaming I'll check that none of these activities, or BaseActivity, already declares a field called headerTitle or progressDialog. I'll also check that no inner classes or listeners refer to the old names. The compiler will catch any reference I miss. Since nothing should change at runtime, the useful check is that each screen still shows its header text and, in UploadActivity, that the loading dialog still shows and dismisses.